Picking the supermarket or restaurant entries in the sliding menu misbehaves. Choosing an entry while already on that screen opens another copy of it, and choosing it from the other section's main screen only closes the menu without switching sections. Each entry should go to its section unless the user is already there.

In the sliding-menu click handlers in Utils, the supermarket entry toggles the menu and then starts MainActivitySupermarkets unless the activity is a RestaurantMainScreen. The restaurant entry starts RestaurantMainScreen unless the activity is a MainActivitySupermarkets. The instanceof checks are crossed. Tapping "supermarkets" while on the supermarket screen pushes a duplicate, and tapping it from the restaurant screen does nothing beyond closing the menu. The restaurant entry has the mirror-image bug.

The fix is to make each guard test the same class that the intent launches. I'm keeping the existing "skip if already here" pattern rather than adding intent flags such as single-top, because the guard already expresses that intent. Activities that are neither screen, such as SettingsActivity, still navigate in both cases. A test should cover all four combinations of entry and current screen and check whether a new activity is started.